EntityHuman carries some small clutter. The random-username helper stores its result in a temporary only to return it on the next line. The armor-damage method builds an inventory list it never reads. Tidy both so the code reads cleanly, with no change in behaviour.

In the username helper, a random index is drawn from `Humans.proxy.getCacheSize()`. That index is used to pick from `getCacheUsernames()`, and the result goes into a local `username` that is returned at once. The local adds nothing, so I can return the array element directly. In `func_70675_k`, a `NonNullList<ItemStack>` named `inventory` is created through `NonNullList.func_191196_a()`, but the loop walks `func_184193_aE()` and never touches it. It is dead code, probably left over from an earlier idea of collecting stacks.

Both edits are purely structural. The same random call, the same array index and the same `Math.round(damage)` per equipped stack stay in place. The only effect of dropping the list is one fewer allocation per call. Nothing outside this file should reference either local. A quick check should confirm that armor still takes rounded damage per stack and that usernames still come from the cache.